The section adapter's click handlers for ringtone items (download, report, select and rate) are hard to follow. The item index parameter is called `i`. The adapter is held in a local named `ringtoneDialog`, although it is not a dialog. The rating dialog class and its display method have short, unclear names, so a reader cannot tell what `rate` opens. Please give these clear names wherever they are used, so the code reads for what it does. Download, report, select and rate must behave exactly as they do now.

Each of the four handlers on this wrapper does the same thing first. It casts `secondary` to `RingtoneSectionAdapter` and stores it in a local called `ringtoneDialog`. It then gets the item by reading the holder's `getAdapterPosition()` at click time, picking that section from `sections`, and calling `items.get(i)`. Download starts a `DownloadTask`. Report opens `p3_2` with the title and url. Select replaces `PlayQueue.items` with the whole section, sets `PlayQueue.position`, calls the listener inside a try/catch that only prints, and then refreshes. Rate builds `x_2` with a `TypedCallback(i, 15, this)` and calls `z` with title, rating count and average rating.

The trouble is naming, not behaviour. The name `ringtoneDialog` makes a reader think a dialog is involved when the object is the section adapter. `i` does not say it indexes into the section's items. `x_2.z` gives no hint that it shows a rating dialog. So I will rename `i` to `position` and the local to `sectionAdapter`. In the report handler I will rename `itemDialog` to `reportDialog`. I will rename the rating class to `RatingDialog` and its method `z` to `show`. The class doc comment gets a matching rewrite.

I considered pulling the repeated section and item lookup into a small helper, since it appears twice in `onReport` and three times in `onRate`. I am not doing that. The request is for renames with no change in behaviour. Each handler currently re-reads `getAdapterPosition()` on every access, and a helper would quietly change how often that read happens. Keeping every expression the same apart from the names makes the change easy to review as equivalent. I am also leaving `p3_2`, `b2_2` and `TypedCallback` alone, because they are used well beyond these handlers.

Renaming the rating class ripples outward. `ActionMenu` imports `x_2` and calls `new x_2(...).z(...)`, so its import and call need updating. In `TypedCallback.item()` the local named `sections` casts the same adapter, and it reads badly as `sections.sections`. I will rename it to `sectionAdapter` for consistency. Since the class is public, other code may also construct or subclass it. Before calling this done I still need to search the project for every other reference to `x_2` and `z(` on it. Layout or reflective references probably do not exist, but that needs a look.

For edge cases, I will carry over every current behaviour exactly, including the click-time read of `getAdapterPosition()`. Select still clears the queue only when it is non-empty, still catches and prints listener exceptions, and still refreshes afterwards. Rate still passes 15 as the callback kind, together with the item position. The parameter rename has to cover every use, including the one passed into `TypedCallback` and the one assigned to `PlayQueue.position`. If one use were missed, it would fail to compile rather than misbehave.

Tests should hold behaviour steady around these names. Rate should still open the rating dialog with the title, count and average of the clicked item, and the callback should carry the same position and kind 15. Select should leave `PlayQueue.items` equal to the section's items and `PlayQueue.position` equal to the clicked position, and it should still refresh when the listener throws. Download and report should act on the item at the given position within the section found from the holder's adapter position. The action menu's rating entry should still open the same dialog. Beyond that, a clean build is the main check that nothing still refers to the old names.